In the audio activity's track-info lookup, both the live-stream and the non-live branches build their result callback as an anonymous class. The sibling audio activities are moving these callbacks to named, separately defined classes. This one should match them, with unchanged behaviour: the result for the requested item still reaches `showTrackInfo`.

Right now, when an item's stream is live and `isNewBadHtml(audioItem.uri)` holds, the code sets `pendingItem` and creates an anonymous `TrackInfoLoader.TrackInfoCallback`. That callback's `onTrackInfo` calls `showTrackInfo(audioItem, result)`, and it is handed to a `MetadataTask`, which is stored in `pendingTask` and executed with the item's URI. The non-live branch builds an identical anonymous callback and gives it to `AssetInfoTask` for assets, or to the other loaders further down. Each callback quietly captures both the enclosing activity and `audioItem`.

I'll replace both with named callback classes that take the activity and the item as constructor arguments, so what each callback holds is spelled out. I'm using the `$16` and `$17` names the other audio activities use; the reason for that naming scheme is unclear to me, but keeping it consistent matters more. The new classes have to reach `showTrackInfo` on the activity from outside its body. That means checking its visibility, and probably that of the item type, and widening it if needed. `pendingItem` and `pendingTask` stay assigned exactly as they are now.

A test should pin down that each callback forwards the result together with the item it was built with. It should also check that the live path and the asset path still end up in `showTrackInfo`.